SingletonHolder in app.login only accepts a creator typed as our own functions.UnaryFunction. Kotlin callers cannot pass a plain lambda or function reference without wrapping it. The holder should accept Kotlin's standard one-argument function type directly, so Kotlin code can hand it an ordinary lambda.

SingletonHolder stores a creator and, on first access, invokes it with the caller's argument. That call happens inside a synchronized block with a recheck of the volatile instance field, and later arguments are ignored. The creator is typed as functions.UnaryFunction with ? super A and ? extends T wildcards, and it is called through invoke. Because Kotlin's Function1 also exposes invoke(P1) returning R, I can swap the type in the field, the constructor parameter and the local creatorFunction without touching the locking or caching logic. Keeping UnaryFunction and adding a second constructor would leave two parallel function types to maintain, so I prefer replacing it outright.

Any existing callers that build a UnaryFunction probably need updating to pass a Function1 or a Kotlin lambda. The kotlin stdlib also has to be on this module's classpath, and both of those still need a look. A test should check that the creator runs once, that the first argument is used, and that later calls return the same instance.